The loading dialog class carries five aliases that all do the same thing: showLoading and showProgress just show it, while hide, hideLoading and hideProgress just dismiss it. Callers pick among them at random, so the API is noisy and inconsistent. We want one way to show and one way to dismiss, used everywhere.

In this activity, loadDeviceSpec calls loadingHelper.showProgress() before posting the SKU request. It calls hideProgress() in both onSuccess and onError, and onError shows the finish dialog before hiding. On LoadingDialog, showProgress only forwards to show(), and hideProgress only forwards to dismiss(). So calling show() and dismiss() directly behaves exactly the same. I could keep one pair of aliases and delete the rest, but the real methods already exist and the aliases add nothing, so I'm removing all five wrappers.

Once the wrappers are gone, every caller has to move over or it won't compile. That covers the account adapters (showProgress/hideProgress), the coupon and OTP screens (hide), and the cart activity (showLoading/hideLoading). The order of calls in each callback stays the same, and that includes the error dialog appearing before the dismiss here. A clean build is the main check. Beyond that, a test should confirm the dialog is dismissed on both the success path and the error path.